The notifications screen's binding base class is named ShimmerListBinding3. The name is unclear and does not say which screen it belongs to. Give it a name that identifies it as the notifications fragment's binding, and update every reference so the project still compiles.

This file holds a list-state callback for the notifications screen. When show is true it reads target.binding, throws an uninitialized-property error if the binding is null, and calls binding.list.l0(). The else branch does the same null check and then calls something else on the list. Both branches type the local as ShimmerListBinding3. That name gives no hint that the class is the abstract base that NotificationsBinding extends, or that NotificationsFragment holds it as its lateinit binding. I want it called FragmentNotificationsBinding, which follows the usual data-binding convention of naming the binding after its layout.

This is a pure rename, so nothing about behaviour changes. The list calls, the null checks and the refresh handling stay the same. The work is making sure every reference moves with the class: the abstract class and its constructor, NotificationsBinding's superclass, the Kotlin fragment field and imports, ClickHandler, NotificationRefreshListener, and this file's import and two locals. Some local variable names still say shimmerListBinding. I'll probably leave those alone to keep the change small. Any other references elsewhere still need a search. The test that matters is that the build compiles and the notifications refresh and list visibility work as before.